The app reaches its application-wide context through several different holders: BaseApplication, ExApplication, BaseApp, AppContextHolder and ContextHolder. This scattering makes the code harder to follow and maintain. Every caller should go through one shared app context, including the sign-in prompt in AccountRequester.

In AccountRequester, when no account is stored and the call is interactive, the code checks Google Play services availability against BaseApplication.instance. A non-zero code shows the Play services error dialog. Otherwise it calls BaseApplication.instance.prepareDialog() before building the AppDialog. Other parts of the app use the same kind of call under different names: hideProgress, ensureInitialized and getTopActivity calls placed just before a dialog builder is created. The shared holder is tiny.lib.misc.AppContext, which some files already import. I will point everything at it. The availability check takes AppContext.context, and the pre-dialog call becomes AppContext.context.getTopActivity(), matching the other dialog sites.

The real risk is behavioural. prepareDialog may have done setup that AppDialog.Builder depends on, and getTopActivity may not do the same. That still needs a look. The matching edits elsewhere cover the fragments, the warning actions and the theme admin code, including AppContext.getMainThread and getSubscriptions. A test should confirm that the sign-in confirmation dialog still appears with a usable context, and that the error path with a non-zero availability code is unchanged.